PickerActionCoroutine, the two-capture suspend lambda that hands a selection to the picker view model or starts an activity for an intent, is still built on local coroutine types: SuspendLambdaBase, Function22 and Continuation2. The sibling suspend lambda classes are moving onto the standard Kotlin coroutine types, so this one no longer matches how its callers and the coroutine runtime expect to build and invoke it. It should use the standard Kotlin suspend-lambda base, two-argument function interface and continuation type, and behave exactly as it does today for both capture layouts.

Right now the class extends SuspendLambdaBase and implements Function22. Both constructors take a Continuation2, and so do create and the casts inside invoke. The body depends on $cid. With 0, firstCapture holds the PickerViewModel and secondCapture the String. With 1 the slots are reversed: secondCapture holds the SharesheetContractHandler and firstCapture the Intent. For either id, invoke builds a fresh copy through create and runs invokeSuspend with the unit value. Nothing about that dispatch is wrong. The problem is only the types it is written against. The neighbouring classes (SuspendTask2, CoroutineBlock, ContinuationDispatcher2) now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, so this class is the odd one out.

I'm changing the declarations rather than putting an adapter between the local types and the Kotlin ones. An adapter would leave two continuation types in play. The superclass, the implemented interface, both constructor signatures, the create override and the casts in invoke all move to Continuation, SuspendLambda and Function2. That means importing kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and SuspendLambda. create must now override SuspendLambda's create(Object, Continuation), which is what @Override will check. The $cid-preserving copy inside create stays as it is, because invokeSuspend casts the captures based on $cid. The scope is still cast to CoroutineHost and the unit is still UnitValue.INSTANCE. The other classes already use CoroutineScope and Unit, so those two probably need a look next.

Any caller that constructs this class with a Continuation2 has to pass a Continuation instead, and I'll check the call sites. A test should cover both ids. For each id, calling create should return a PickerActionCoroutine copy with the same $cid and the captures in the same slots. For $cid 0, the selection should reach the view model. For $cid 1, the handler should be asked to start the activity for the intent.